The document model type is still called Document2, and that name leaks into every loader, reader, writer and field API that takes or returns the document. Rename it to plain Document everywhere so that signatures read naturally and callers stop depending on a numbered placeholder name.

MobiContentReader keeps a Document2 in its context field, takes it in its protected constructor alongside the ByteSink2, and hands it back through the final getContext(). Azw3Reader passes that same type up through super(flow, context). The reader never does anything with the type except store it and return it. So the only reason to touch this file is that the type is being renamed, and I change the field, the constructor parameter and the return type of getContext together.

I am not adding an alias or keeping a Document2 subclass for compatibility. That would leave two names for one model across the loaders, FormatReaderFactory, WordDocumentReader and the class-literal resource lookups passed to FontLoader. Every subclass and every caller of getContext still needs a look, because any code that names the old type will stop compiling. A compile of the whole module is the real check here. A load test through a Mobi or AZW3 file should confirm that getContext still returns the same document the reader was built with.